Opening a revision graph reads every revision of the repository from 0 up to the selected location's revision. On large repositories with long histories this is slow and wastes work, because nothing before the point where the location's line of history begins can be part of its graph. Loading should only read revisions from where the location first came into existence, following it back through any copies, up to the selected revision. The graph that results should look the same as before. Only the loading time should drop.

Right now `DeferredGraphLoader.load` asks `CachedLogAccess.logRevisions` for the repository root's log from the location's revision down to revision 0. It feeds each entry to a `RevisionGraphBuilder`, which it seeds with the location itself. For a file or branch created late in a big repository, almost all of that log is irrelevant. It still gets fetched and pushed through the handler. The fix is to find the oldest point of the location's history first and use that revision as the lower bound of the log.

Subversion already answers "where did this path live over time" through location segments. So I open a session on the location's URL with `repository.openRepository`. I call `getLocationSegments` with the peg and start both set to the location's revision and the end set to 0. Then I keep the segment with the smallest start revision that has a non-null path. Null-path segments mark gaps where the node didn't exist, so they must be skipped. I resolve the segment's path against the repository root through `ModelPath.parse`. That gives a `PegLocation` at the segment's start revision. If no usable segment comes back, the origin stays the location itself. The session is closed in a finally block. `SVNException` is wrapped in an `IOException`, since `load` already declares that.

I keep logging from the repository root rather than switching to a path-restricted log. Branches and tags copied from the start path live elsewhere, and the builder needs those entries to draw them. Only the lower revision bound changes. I also hand the origin, not the location, to the `RevisionGraphBuilder` constructor. The log now begins at the origin revision, so the builder should start tracing from the path and revision where the history actually starts. Whether the builder copes with a seed at an older path and revision, instead of the peg location, still needs a look. The same goes for how `RepositoryUrl.isWithin`, which is changing alongside this, is used when deciding which paths belong to the graph.

A test should use a path that was added, copied once or twice, and then pegged at a later revision. It should check that the log is requested only from the first addition's revision onward and that the resulting graph matches a full read. Further cases are a path that was never copied, where the origin is its own addition, and a history containing a gap that produces a null-path segment. An `SVNException` from the segment lookup should also surface as an `IOException`.